Several Firestore result loops, including the trending-tag loading in the category listener, cast query document lists and post lists to concrete ArrayList types. That couples the code to a list implementation it is not promised. The loops should depend only on the declared list types.

In the category load listener, the trending-tag step iterates querySnapshot2.getDocuments() through a cast to ArrayList<DocumentSnapshot>. The fill-up step iterates homeFragment2.posts through a cast to ArrayList<Post>. Firestore's getDocuments() probably declares a List. If the runtime list is ever some other List implementation, the cast throws ClassCastException, and the trend list never loads. The cast also hides what the API actually guarantees.

I am dropping the casts and iterating the declared types directly, rather than copying into a new ArrayList. That keeps behaviour identical and avoids an allocation. One thing still needs checking: that posts is declared with a Post element type. If it is raw, the loop will not compile without some typing. The same pattern appears in the profile, register, chat, share, map-filling and lookup listeners, so I am fixing those together, along with the redundant casts on toObject and getUid. A test should feed a non-ArrayList document list and confirm the tags still come out.